The map screen's shared state (the map instance, the current activity, the driver, socket and agency id lists, the driver-found flag, the selected points) is split across more than one application-level static holder. The map fragment reads and writes through one holder while the driver and agency marker runnables and the marker click listener go through another. This makes it unclear which copy of the map or id lists any piece of code sees, and it risks parts of the screen working against different state. All of these classes should use a single, consistent global holder.

Today DriverMarkersRunnable reads and writes everything it shares through MtaxiApplication. It clears socketIds and driverIds, sets driverFound to 1 or 0 depending on whether the driver list is empty, adds van and motor driver ids to driverIds and one socket per driver to socketIds, builds marker icons with IconFactory against currentActivity, adds markers to mapDialog, and shuffles driverIds at the end. AgencyMarkersRunnable and MarkerClickListener use the same MtaxiApplication holder. MapFragment imports both MainApplication and MtaxiApplication, and it reaches the map through MainApplication.mapDialog and the activity through MainApplication.currentActivity.

That split is the real problem. If MainApplication and MtaxiApplication each keep their own static mapDialog, then the map the fragment animates and gives location updates to is probably not the map the runnables add markers to, unless something copies one into the other. Even if the two happen to be kept in sync now, anyone reading the code cannot tell which holder is the source of truth, and the next field added to one of them will drift. I want one holder that every class uses.

I am moving everything onto G rather than picking one of the two existing holders and fixing the other's callers. Both older names point at an Application subclass, but these fields are really plain global state for the map screen, and a neutral holder makes that clear. It also means every caller changes the same way, so no file is left half on one holder and half on the other. In DriverMarkersRunnable that means swapping the import and every reference: socketIds, driverIds, driverFound, currentActivity and mapDialog. The same has to happen in AgencyMarkersRunnable (ajansCodes, layoutInflater, currentActivity, mapDialog), MarkerClickListener (mapDialog, userPoint, selectedPoints) and MapFragment, where both old imports go away. Other files also touch these holders, so I still need to search the project for every remaining MainApplication and MtaxiApplication reference. G also has to declare each of these fields with the same types, and whatever currently assigns mapDialog, currentActivity and layoutInflater at startup or in the map-ready callback has to assign them on G instead. Otherwise the runnables will hit null.

I am keeping this a pure rename of the holder. The runnable's logic stays exactly as it is. The lists are still cleared before the length check, the counts t, v and m and the toast text are unchanged, and the catch blocks still print the stack trace and show the same messages. Mixing a behaviour change into a move like this would make any regression hard to trace.

The main edge case is timing. MapFragment already drops location results while G.mapDialog is null, but the runnables call G.mapDialog.addMarker without a null check. So the assignment on G has to happen at least as early as the old assignment did. The generic Exception catch in the runnable would hide an ordering mistake behind an "error:" toast, so I cannot rely on it to surface one.

For tests, I would check that after DriverMarkersRunnable processes a list, G.driverIds holds only the van and motor ids, G.socketIds has one entry per driver, and G.driverFound is 1. An empty list should leave G.driverFound at 0 and both lists empty. The key check is that the map instance the fragment animates is the same object the runnables add markers to. A compile-level check that neither old holder is still referenced would catch any stragglers.